The record screens keep typed values across a screen rotation through two base-class hooks, but the hooks are called addCustomTitle and updateTitleText. The names suggest title handling, not saving and restoring field state, which misleads anyone reading or overriding them. The hooks should be renamed to say what they do, with no change in behaviour.

In onConfigurationChanged, every record screen calls updateTitleText first. It copies the current field values into the shared static savedState map while the old views still exist. setupLayout or initLayout then rebuilds the views, and addCustomTitle writes the values back. The base versions store and read the current tab and the shared recordbase keys. Most subclasses add their own prefixed keys. None of this touches a title bar, so the names are plainly wrong. The comments that explain the required order and the unboxing NullPointerException also refer to the old names.

I am renaming rather than adding new wrappers and keeping the old methods. Wrappers would leave two names for one hook, and an override of the old name could quietly stop being called. The new names are saveRecordState and restoreRecordState. Every override and super call has to move together, and so does every comment that mentions the hooks. That covers the base class, the bank account, bank access, mail, note, document and internet screens, and probably others. Any caller I miss would fail to compile, which is a useful check. Behaviour stays the same. A rotation test should still find the typed values and the toggle states intact.